The methods that download a page's text or an image silently give up when something goes wrong mid-download, but they leave the network stream open. Repeated failures, such as flaky reads, an unsupported charset or an image too large to decode, can pile up open connections. The stream should always be closed, whether the fetch succeeds or fails.

Both fetch paths close their stream only at the end of the happy path. In the text fetch, `tmpIS` is opened, wrapped, read, and then `in.close()` runs last inside the try. Any `IOException` from a read, or a charset that is not supported, jumps straight to an empty catch and skips the close. The bitmap fetch has the same shape: if `BitmapFactory.decodeStream` throws, or the `OutOfMemoryError` that the catch also handles is raised, `in` is never closed. Both methods swallow the failure and return whatever they have, so the caller never finds out and the leaked connection goes unnoticed.

For the text method, I'll initialise `tmpIS` to null and close it in a finally block. I'm closing the raw stream rather than the reader because the reader probably doesn't exist yet when the charset is rejected. Closing again after a successful `in.close()` should be harmless. For the bitmap method, I'll move `in` out of the try and close it in the catch, guarded against null for the case where opening itself failed. Each close gets its own swallowed `IOException` so the existing return behaviour stays the same. I'm not reaching for try-with-resources, probably because of the Android API level, though that still needs a check. A test should feed a stream that throws partway through reading or decoding and check that close was called and the method still returns its default.